The pop-up that announces the coins earned for watching (1, 5 or 10) is built twice: once in the picture playback screen and once, copied almost line for line, in the video playback screen. The video screen also keeps a reference to its player view only so it can close the pop-up later, which forces every play() override, including the web-video screen's, to return a view. Any fix to the pop-up now has to be made twice. I want a single shared implementation that looks and behaves the same on every screen: same image per amount, same close button, and closing on its own after 1.5 seconds.

Right now PicPlayActivity.showTipsDialog wraps everything in runOnUiThread. It maps rewardGlod to one of three drawables and bails out for any other value. It creates the CommonDialog lazily in the dialog field, sets the image, wires the close button, shows the dialog, and schedules a dismiss 1500 ms later through banner.postDelayed. VideoPlayActivity has the same body. Its only difference is that it schedules the dismiss on videoView, a View field it fills from the return value of play(). That is the only reason play() returns a View, and why WebVideoActivity has to return its WebView.

I'll pull the body into a package-private static method on PicPlayActivity. It takes the Activity, the current dialog (which may be null) and the reward amount, and it returns the dialog so the caller can keep it in its field for next time. Both activities are in plb.pailebao.activity, so VideoPlayActivity can call it without widening access. I prefer this to a shared base-class method, because BaseActivity is used more widely and WebVideoActivity already extends VideoPlayActivity. The static helper has no screen-specific view to hang the delayed dismiss on. So I'll post it on activity.getWindow().getDecorView(). Once nothing needs the player view, play() in VideoPlayActivity and WebVideoActivity can go back to returning void, and the videoView field and the now-unused imports can be removed.

Inside the helper I copy the dialog into a final local, tipsDialog, so the click listener and the delayed runnable refer to that exact instance rather than a field. That lets me drop the null checks and keep only isShowing(). For an amount other than 1, 5 or 10 the helper returns the dialog it was given untouched, so a caller whose field is still null keeps null and nothing is shown. This matches the old early return.

The helper no longer goes through runOnUiThread. Before settling on that I still need to look at where each showTipsDialog wrapper is called from, especially the network callbacks that set rewardGlod. If any of them can run off the main thread, the wrapper in that activity has to switch threads itself before calling the helper. I also want to check that reusing one dialog across shows keeps working. A second reward within the 1.5 s window should swap the image on the dialog already on screen, and the earlier pending dismiss could then close it early, just as before.

A test should cover three things. Amounts 1, 5 and 10 each show the matching drawable in iv_result. Any other amount shows nothing and hands back the dialog it was passed. A second call reuses the same CommonDialog instance. It should also confirm that the close button dismisses the dialog and that the dialog closes on its own after 1500 ms, on the picture, video and web-video screens alike.